The passenger app only sees its orders when it loads them; any later change the server makes to an order (status, stops, times) never reaches the open screens. Passengers need running orders to update live. The backend should also be able to supply road routes between points.

Today BackendActor only offers one-shot requests: region info, account, nearby places and the like. Nothing lets PassengerHost hear about an order the server changes after the initial load, so a held PassengerOrder goes stale. I want the backend to expose a stream, an Observable of PassengerOrderMessage, emitting each new or changed order. A stream fits better than polling with another Single or Promise. PassengerHost subscribes in loadAccount and merges each message into the existing PassengerOrder, so screens holding that object see the change. It keeps the app's tracked flag, adds unknown orders, and fires onOrderChanged only when the status differs.

I also make BackendActor extend a new RouteFetcher interface, so the same backend can answer route requests for a departure time. Every BackendActor implementation must now provide both methods, and those probably need a look. A test should feed one message for a new order and one for a known order. It should check that the same instance is updated, that the tracked flag is kept, and which listener callbacks fire in each case.